At sale completion on Japanese tax-free sales, a customer who wants the ryoshusho both printed and emailed has no working path. That choice should mark the transaction as RSS-issued, print the copy and go on to the email receipt flow. A test should cover this.

In JpCheckSaleCompleteOp, the ryoshusho print key sets the RSS issued property on the transaction, enables RSS on rssHelper and returns the print handler. Any key not handled by the branches above it falls through. The fall-through clears the issued mark, and then the parent class handles the answer. So a print-and-email answer today loses the issued mark, and the ryoshusho is probably never printed. I'm adding a RYOSHUSHO_PRINT_EMAIL branch that mirrors the print branch and returns a combined print-and-email handler. Handling it only as email, or leaving it to the parent, would drop the RSS mark that an issued receipt needs.

For the test I copy the existing job fixture and swap the second SALE_COMPLETE_CHECK answer's actionKey to RYOSHUSHO_PRINT_EMAIL. The job lacks an EMAIL_RECEIPTS chain, so I add an empty one for the stacked chain to resolve to. The output should show, in order, an INCOMPLETE_HALT that stacks EMAIL_RECEIPTS, then condition true, copy printed true, and JP_RSS_ISSUED. That pins down both printing and the issued mark.